Two user actions do nothing today. Choosing "Delete" on a long-pressed draft leaves the draft in the list and in storage. Closing the album panel leaves its fragment showing after the slide-out animation ends, so the title cannot bring it back cleanly. A deleted draft should vanish from the list and from the saved drafts, and the album panel should be hidden once it has slid away.

The dispatcher in ListenerHandler runs a branch for each kind, but kinds 5 and 6 fall into the default branch, which just returns. The comment there says they are not worked out yet. For kind 5 the target is a DraftLongClickHolder, and its model is the CacheRecord for the draft. Deleting it needs two things. The persisted copy has to go, which I do by calling HomeCallback.onHomeTitle with the record's recordId through ComponentRegistry. That id-3 action now removes the record from the signed-in user's drafts in MMKV on the IO executor and sweeps unused files on draftExecutor1. The visible row has to go too, through the adapter, which I reach via the holder's context cast to DraftViewHolder and its recyclerView, and which I take to be a DraftListConfig with a remove method. I send the storage side through onHomeTitle rather than writing MMKV here, so that a draft republished from compose takes the same route in MultiCallback.

For kind 6 the target is an AnimatorEndListener whose state holds the album fragment. After the animation I hide that fragment in a transaction on its parent fragment manager, so that ClickDispatcher 8 can show it again. I guard the hide with isAdded, because the animation can end after the fragment has been detached, and getParentFragmentManager would then throw. A test should pin down three things: deleting a draft drops it from both the adapter and storage, the panel is hidden after the animation, and a detached fragment causes no crash.